The asset holder class `GameAssets` is being renamed, and every caller has to follow. `ChaserDrone` still imports `GameAssets` and uses `loadChaserDrone` and `chaserDroneSkeleton` through it, so it won't compile against the renamed class. Point it at the new name without changing behaviour.

`ChaserDrone.initAnimation` first calls the static loader `loadChaserDrone` on `GameAssets`. It then builds a `BoneBoundEntity` from `chaserDroneSkeleton` with the `true` flag. The holder class is now called `AnimationIds` in `com.taltavik.newgameproject`. Its static members keep the same names, as the matching edits in `ChaserDroneUnlimited`, `HeavyDrone`, `MachineGunDrone`, `PowerUp`, `Coin` and the menu screens show. This file breaks only because of the old import and the two qualified references.

The fix is a plain rename: swap the import and qualify both member accesses with `AnimationIds`. Keeping a deprecated alias class would just add a second name for the same thing, when the rest of the project already uses the new one. The call order of loading before constructing the entity stays exactly as it is, so the skeleton still exists when the entity is built. Other callers not yet updated probably need a look. The real check is that the project compiles and that a chaser drone still spawns with its animation.